Several places in the torch screen and the full-screen activities use bare magic numbers for API-level checks and system UI or window flags. There is also an override parameter whose name doesn't say what it means. This makes the code hard to read and review. The goal is for these to read as named platform constants and for the parameter to have an intention-revealing name, with no change in behaviour.

In TorchActivity the vibration branch compares `Build.VERSION.SDK_INT >= 26` to pick `VibrationEffect.createOneShot` over the legacy `vibrate(100)`. I'm replacing the literal with `Build.VERSION_CODES.O`, which equals 26, so the condition is unchanged. The power-alert callback `onLightStateChanged` takes a parameter called `isChecked`. That name suggests a checkbox, but the callback actually reports whether the light should stay on. I'm renaming it to `isOn`. The logic stays the same: when it is false and `FlashlightController.isTorchOn()` is true, the code calls `setTorch(false)`. Kotlin matches an override's parameters by position, so the rename doesn't affect callers. It still needs a check for any named-argument call sites.

The same cleanup applies to the other activities. In ColorWheelActivity, BrightnessActivity and SplashActivity:
- 4871 becomes the ORed `SYSTEM_UI_FLAG_*` values.
- 1792 becomes the layout-stable, hide-navigation and fullscreen layout flags.
- 201326592 becomes the two translucent window flags.
- 0 becomes `Color.TRANSPARENT`.

I should confirm that each named combination evaluates to the same integer. Behaviour must not change, so the test is simply that these values and the torch-off path behave exactly as before.